The `CallbackRouter.apply` callback only works when `target` happens to be an `EventGDTLogger`. Any other target, or any input that is not a `SessionEvent`, throws a cast failure. The callback should take a session event and return its JSON bytes, encoded the way the sessions library encodes the events it sends, so callers get usable output.

Right now `apply` casts `target` to `EventGDTLogger` and `monitored` to `SessionEvent`, then hands both to `EventGDTLogger.a`. The doc comment says as much: any other target or input fails the cast. That ties the callback to whatever `target` this router was built with, and most routers probably don't hold a logger. What callers actually need is the serialized event, and the logger call only wraps that.

I'll drop the dependency on `target` and encode the input myself. I'll build a `JsonDataEncoderBuilder`, configure it with `AutoSessionEventEncoder.CONFIG`, enable `ignoreNullValues(true)`, then encode `monitored` and call `toByteArray()`. That probably matches the encoding the library uses when it sends events, though I should still confirm that against the library. A null input throws through `!!`, so I'll update the doc comment to say that.

I need to import the encoder builder. I also need to check that `AutoSessionEventEncoder` resolves here.

A test should check three things:
- a sample session event's bytes equal the library's own JSON for it, with null fields left out
- a null input throws
- the result no longer depends on `target`